ItemUpdater no longer builds against the current FollowUpItem.copy, because its calls hard-code String casts on the leading arguments. It should compile again and still update only the amount field each case targets. The rest of the item must stay unchanged.

ItemUpdater's two cases call the static FollowUpItem.copy with (String) null for the first three arguments, false, false, another (String) null, and then the amount. Case 0 puts amount in one of the two numeric slots and uses mask 3583. The default case puts it in the other slot and uses mask 3071. The masks tell copy which arguments to ignore and take from the original. FollowUpItem's copy is probably changing alongside other edits, such as the new enabledNavItems/features copy. If those first three parameters are no longer declared as String, the explicit casts stop matching and the call fails to compile or resolves wrongly.

I could cast them to whatever the new types are, but that only ties this code to the signature again. A bare null fits any reference parameter, and those slots are masked out anyway. I am keeping the sixth (String) null, which still matches, along with the numeric arguments and both masks, so behavior is unchanged. I still need to check that no other copy overload with the same arity makes a bare null ambiguous. A test should apply each case and check that only the targeted amount changes.